The search presenter's four network calls (hot search, hot signs, keyword search and classify content) are written against methods that the Retrofit instance, the API interfaces and the RxJava observables do not provide under those names, so the search screen cannot build or fire its requests. Sibling presenters and models that use the same request pattern are being brought into line at the same time. The search presenter needs the same treatment: each call should reach the correct endpoint and deliver its decoded result to the existing handlers. Search, hot-sign suggestions and classify results depend on it.

Each of the four request blocks builds a JSON body through CreateBody, gets the Retrofit instance from MainApiClient, and chains four calls. The service is obtained with `.a(SearchApi.class)` or `.a(ClassifyApi.class)`. Then it calls `loadHotSearch`, `loadHotSign`, `search` or `loadClassifyContent`, applies `RxJavaCustomTransform.defaultSchedulers()` through another `.a(...)`, and subscribes a BaseObserver through `.d(...)`. The short names `a` and `d` are unclear and do not match the standard Retrofit and RxJava API. The endpoint method names probably do not match what SearchApi and ClassifyApi declare either. ClassifyContentModel and ClassifyPresenter already call `getGameListByClassify` on ClassifyApi, which makes `loadClassifyContent` the likely mismatch for the classify call.

The fix keeps the chain shape and uses the real names. The service comes from `create`, the scheduler transformer is applied with `compose`, and the observer is attached with `subscribe`. The endpoints become `getGameInfoWrapper`, `getHotSigns`, `searchGames` and `getGameListByClassify`. I still need to confirm in SearchApi that those three names exist and return observables whose payloads are GameInfoWrapper, HotSignBean and SearchBean, because onSuccess casts to those types. I am not adding a wrapper helper or changing the observer logic. The sibling files are being aligned the same way, so matching them keeps the codebase consistent. The bodies and handlers stay as they are. One separate point still needs a look: the hot-search and classify handlers are called as `this.handleGameInfo` and `this.handleClassify` inside the anonymous BaseObserver, so `this` refers to the observer rather than the presenter.

A test should mock SearchApi and ClassifyApi to return observables of the expected bean types. It should then check that each presenter entry point calls the intended endpoint with the built body and passes the result to its handler without a cast failure. The project should also compile cleanly once every caller across the other changed files uses the corrected names.